Printing a document from Print / Save / Share always comes out on ISO A4, whatever paper the user actually prints on. Users on other paper sizes, such as Letter, get wrong margins and scaling. Print should use the paper size chosen for the document.

Right now ExportJob builds the HTML and, for ExportAction.Print, calls HtmlPrinter.printHtml(context, title, html, callback). Inside printHtml the media size is a local set to PrintAttributes.MediaSize.ISO_A4, so no caller can pick anything else. The fix belongs at the printer: printHtml should take the media size as a parameter. The existing four-argument signature stays as a thin overload that passes ISO_A4, so other callers keep their current behaviour without edits. ExportJob then calls the new overload with a mediaSize value. That value probably needs to be a new constructor field filled in by whoever launches the job, and I still need to check those call sites.

The not-null check on the media argument then guards a caller-supplied value instead of a constant, so passing null fails early. The path where there is no PrintManager should behave as before: onResult gets the message and false right away. A test should confirm that a non-A4 size, such as Letter, reaches the print attributes, and that the old overload still prints on A4.